The chat message model is called Message2, and that unclear numeric suffix appears everywhere a message is handled: the message list adapter, the message manager, the send and resend callbacks, the video click listener, the image loading and retry code. It reads like a leftover second version and makes people wonder whether another message type exists that they should use instead. I want the class to carry a plain, unsuffixed name, used consistently in every place that refers to it, including comments. Nothing about how messages are stored, shown or sent should change.

Right now MessageAdapter keeps its rows as a List<Message2> and caches view holders in a Map<Message2, RecyclerView.ViewHolder>. The comment there says that map relies on the class's equals and hashCode. getItemViewType picks row types by checking a date title first, then ask rating (2), then chat survey (3), then whether getSource() equals Message2.MessageSource.Client, which leads to the sent-image type (11) and the other client layouts. updateStatus, setProcessingText and updateMessage also take a Message2. MessageManager builds messages through the constructor, Message2.createOutgoing and Message2.withTimestamp, and several small callback and listener classes hold a Message2 field. The only problem is the name, so I plan a pure rename to Message and nothing else.

Java has no type alias. I could add a Message subclass or wrapper and migrate callers slowly, but that would keep two names alive, which is the confusion I want to end. A subclass could also cause trouble with the equals-based map keys and with the identity comparison in MessageManager.isLastMessage. A single rename of the class, its nested MessageSource enum references and its static factories keeps one type and one identity.

The main risk is a name clash. Message is a common simple name, and Android has android.os.Message. Any file that imports the old class and also uses another Message, through an import or a wildcard, would become ambiguous or quietly bind to the wrong type. I need to check the imports of every file I touch, MessageAdapter among them. Beyond the files I already know, I have to search the whole project for leftover references. That means code, comments like the one on the viewHolders cache, and probably string mentions such as shrinker keep rules or anything that looks the class up by name. Member names stay as they are, for example the chatSurvey field in VideoClickListener and the editor field in ImageButtonRetryListener. Renaming them is a separate concern.

Because behaviour must not move, the test is mostly that the project compiles and the existing behaviour holds. A check of getItemViewType should confirm that a date-title message still wins over rating and survey flags, and that a client message with an image still maps to 11. I would also confirm that re-binding a row replaces its cached holder in viewHolders, that isLastMessage still compares by identity, and that addDateHeaderIfNeeded still inserts the timestamp header just before the new message.